The settings class still has setters for gravity-sensor control mode and 1080p preview. These options are apparently no longer meant to be changed from the app. The leftover write paths are dead weight and invite callers to flip options that should only ever be read. They should go, and the getters should stay as they are.

Constants wraps a SharedPreferences instance through prefs(context). It offers getIsGravitySensorControlMode and getIs1080PPreview, which read KEY_GRAVITY_SENSOR_MODE and KEY_1080P_PREVIEW with a default of false. It also offers matching setters that write those keys with apply(). I am dropping the two setters and keeping the getters, so code can still read any value already stored, or fall back to false. I am not deleting the keys or getters outright because readers elsewhere probably still depend on them, and old stored values should keep being honoured.

Before removing the setters I need to search the project for every call to setIsGravitySensorControlMode and setIs1080PPreview. Any settings screen or toggle that calls them has to change in the same step, or it will stop compiling. I am leaving the pending video-rotation request below untouched. A test should check that both getters still return false on fresh prefs and return a value that was written directly to the prefs.